When an account has more than one store, login goes straight to the main screen, so the user never gets to choose which store to work in. After a successful login, a multi-store account should first see a list of its stores and pick one. Only then should it go on to the main page. Single-store accounts should still go directly to the main page.

Right now LoginResultHandler calls enterMainPage() on LoginActivity once the account is saved and the business address check passes. That method dismisses the progress dialog, starts MainActivity and finishes. The login response already carries a "store" array, but enterMainPage never sees it, so an account with several stores is silently put into one of them. I'll have enterMainPage take that JSONArray, with the handler passing jsonobject.getJSONArray("store"). When the array has more than one entry, the same intent is pointed at LoginStoreListActivity instead of MainActivity. The stores go into it as an ArrayList of StoreList extra under "storelist". Each entry takes store_name as its label and store_id in its count field. That field name is odd, but reusing the existing bean is simpler than adding a new one.

A length of one or zero keeps today's path. The method now throws JSONException, and the handler's existing catch already dismisses the dialog. The store list screen itself, saving the chosen store id, and showing its name in the main title live elsewhere and still need checking. A test should log in as the two-store account and land on the list with both stores. It should then click the second store and check that MainActivity shows its name and that AccountSettings holds its id.